The album screen's background music misbehaves. Once the player reports that it is prepared, playback is tracked as a second "playing" value. The music button and the screen's pause handling only recognise the first value, so tapping mute or leaving the screen can fail to stop the music. Also, returning to a muted album restarts the music. Playing music should mute and pause reliably, and a mute should stay in place when the screen resumes.

Today the music button's click handler and the pause logic both branch on `musicState` with a `when` that handles 0 and 2. The first comment even claims the value only moves between those two. Playback can also sit at 1 once the player reports it is prepared. In that state the click falls through to no branch: the button repaints but nothing is stopped. The pause path likewise fails to pause or to record the position for onResume. The fix is to treat 0 and 1 alike as "playing" in both places and to update the comments to say so. I am not introducing a new state model. The value 1 is already meaningful elsewhere, so collapsing it at the branch points is the smallest correct change.

The resume path has its own gap. It starts playback whenever `MusicState.isPlaying()` is false, and a muted player is never playing, so resuming undoes the user's mute. I'm adding a `musicState != 2` guard so a muted album stays silent. A test should open the album and check the player is playing. It should check that pause stops it and resume restarts it, that tapping the music button mutes it, and that reopening leaves it silent until the button is tapped again. That last step probably depends on the mute choice being persisted, which I still need to confirm.